From the comment screen, the toolbar actions for editing or viewing the sales task open a screen with no task loaded. The sales id the comment screen was launched with is not passed on. Both edit and view should open the same task the comments belong to, so users can move between them without losing context.

In the toolbar handling of CRMCommentActivity, the edit action starts AssignProspectActivity. It reads the id from the launching intent under the key "saleId" and sends it on as "salesId". The view action reads the same "saleId" key and sends it as "SALES_TASK_ID" to ViewSalesDetailActivity. The id probably reaches this activity under "salesId", so getStringExtra("saleId") returns null and both target screens get no id. The fix is to read "salesId" in both places. I keep the keys written to the targets as they are, because those screens presumably expect "salesId" and "SALES_TASK_ID". The comment above the edit branch should also say "salesId".

Another option is to keep "saleId" and change every caller to send it. That would touch more code, and I would still need to check what each caller sends, so I prefer to match the key the id already arrives under. I still need to check the callers that start CRMCommentActivity to confirm they put "salesId". A test should launch CRMCommentActivity with a "salesId" extra, trigger each action, and assert that the started intent holds that id under "salesId" for the edit screen and "SALES_TASK_ID" for the view screen.